The item-binding code in PlanBatchAdapter casts `holder` to `ViewHolder` again on every field access and on every call into the budget and bid binding helpers. This makes the method long and noisy, and it hides the real logic: placeholder text, status icon visibility, checkbox state, consume counters, mode dispatch, and the match-mode hint. I want this code easier to read and maintain, with exactly the same behaviour for every row. No visible result should change, including placeholders, icon visibility, checkbox backgrounds, counter text, and the hint in display mode 3.

The binding routine writes to the views in several groups. When the item is null or not a `HashMap`, it puts "--" into the cost, click, cpc and title texts and returns. Otherwise it sets the title from the name. It makes the status icon invisible or visible depending on whether the name contains the delete flag, or shows "--" and sets the icon to GONE when there is no name. It picks the checkbox background from `isSelected`, resets the three counters to "--", and then fills them from the consume map when values exist. It dispatches on `PlanBatchAdapter.displayMode` to `bindBudgetMode`, `bindBidSimpleMode` or `bindBidMode`. Last, it hides `unsupportedText` and shows it again only in mode 3 when `disableChangeMatchMode` is the Integer 1. Every one of these accesses goes through `((ViewHolder) holder)`.

Those casts add nothing if `holder` already has the static type `ViewHolder` in this method. Before I touch anything I need to confirm where `holder` gets its type. It could be a parameter declared as `ViewHolder` or a local already narrowed further up. If so, each cast is a no-op at runtime: it cannot throw and it selects the same fields. The repetition is probably left over from a time when the variable had a broader type.

My plan is to use `holder` directly everywhere in this method and pass it directly to the three mode helpers. I considered two other options. One is to add a local such as a narrowed alias at the top and use that. That makes sense only if `holder` is broader than `ViewHolder`, and then the cleaner fix is to keep the existing narrow type, not add a second name for the same object. The other is to change the method or the helper signatures. That reaches into code outside this routine, and I want to keep this change within the file, so I am leaving the signatures alone.

The compiler guards this change well. If `holder` is not statically a `ViewHolder`, the field accesses such as `costText` or `statusIcon` will not compile, and neither will the helper calls. I will not get a silent change in behaviour. If it compiles, the object and the fields are the same as before, so no ordering or visibility logic moves. Some ordering matters and must stay as it is. The status icon visibility is decided before the mode binding, because the mode binding only sets the drawable or hides the icon. The counters are reset before the consume data fills them in. The hint is hidden before it may be shown. All of these sequences stay in place because I only change how the same fields are reached.

The non-map early return is still the place where only the four text fields get placeholders while the icons, checkbox and bid stay as the reused view had them. An unknown `displayMode` still hits the empty `default` branch. I am not changing either behaviour here, only the access path.

For tests, existing binding tests should pass unchanged. If coverage is thin, I would pin down these cases: the "--" placeholders for a non-map item, the status icon being INVISIBLE when the name contains the delete flag and GONE when the name is null, the checkbox background for selected and unselected rows, counter text when the consume map has cost, click and cpc, the correct helper being called for modes 1, 2 and 3, and `unsupportedText` being VISIBLE only in mode 3 with the Integer 1.